In PayUpByAlipay.payUp, the local variable that holds the URL-encoded payment subject is named subjeString, which looks like a typo and reads poorly. The WeChat pay class uses the same misspelled name. Both should get a clear, correctly spelled name so the payment code is easier to read, with no change in behaviour.

Right now payUp declares subjeString as an empty string. It then trims mSubject, round-trips it through UTF-8 bytes, URL-encodes the result, and puts that value under the "subject" key in the params map sent to the request. The name is just a truncated "subject", and the same truncated name appears in PayUpByWXpay, where the subject is encoded the same way and sent under "subject" as well. I'll rename it to subjectString in both classes so the two payment paths stay consistent. Fixing only one would leave the other reading oddly.

This is a pure local rename. Every use is inside one method, so nothing outside each method depends on the name. The encoding calls, the empty-string fallback when UnsupportedEncodingException is caught, and the map keys all stay as they are. No behavioural test is needed beyond confirming that both classes compile and that the "subject" parameter is still built from the encoded value.